InteractiveSearchPostWrapperV13 can only report its query, defaultFacetCounts and facetLimit values; callers have no way to set them. It needs fluent builders and setters like its other fields, so that a search request can be built in code and read back from JSON.

Right now the wrapper has getters and private fields for query, defaultFacetCounts and facetLimit, while other fields such as facetFields already have a fluent builder. So a client cannot write new InteractiveSearchPostWrapperV13().query("*"). Jackson probably can still fill these fields, since they carry @JsonProperty, but a request cannot be built in code. I'll add a fluent method that returns this and a plain setter for each of the three, the same shape the other fields use. I'll keep the existing getters, descriptions and annotations as they are.

For the test, DtoJsonTest already round-trips DTOs through the mapper. I'll build a wrapper with query "*", defaultFacetCounts false and facetLimit -1, round-trip it, and serialize it again. The other fields stay null, so before comparing I'll strip the null entries with a regex. That pins the exact property names and order, and checks that false and the -1 meaning "all facets" survive rather than dropping out.